Tests other than the start test need to begin from a real cold launch: the launcher activity running, remote config fetched and its settings stored. Today only the start test can do this. Home tests need it to check push-token registration and domain loading, including the error-and-retry path.

Right now the start test has its own private launch helper. It builds MainActivity from the package's launch intent, runs setup, idles the main looper, and returns the next activity the application started. The home tests and a new live-match test need the same launcher run first, so that whatever the launcher stores is already there before HomeActivityV2 opens. Copying the helper into each test would let the copies drift apart. The shared Host object already holds common setup such as prepare, copyData, startServer and waitUntil, so the helper belongs there as launch, with the MainActivity import.

The start test then drops its private copy and its now-unused Intent and RuntimeEnvironment imports, and calls Host.launch instead. Behaviour must stay the same: a first run returns the tour intent, and a later run returns the home intent. Callers that only want the side effects can ignore the returned Intent. Tests should check that the push token is registered once while it is unchanged, that the home reads the database named by the domains call, and that a failed domains call shows the error view, whose retry loads once the server answers.